The article JSON adapter in com.veltelio.uniwell.data.learn.article imports Moshi types from packages that are not Moshi's real ones, such as moshi and moshiinternal. It cannot compile against the Moshi library. It should resolve against the real com.squareup.moshi packages so the data layer builds and parses article content again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types.newParameterizedType from a bare moshi package. It imports Util, missingProperty and unexpectedNull from moshiinternal. Moshi does not publish those package names, so none of these symbols resolve, and the same problem affects the sibling adapters. Some of them use other unclear prefixes like moshiutil, Vr and Xr, or short single-letter names. The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal. I'm not adding a local shim package with those names, because that would hide the real dependency and keep drifting.

Only the import block in this file needs to change. The class body already uses the standard Moshi names, so it should compile once they resolve. Util.missingProperty and unexpectedNull come from Moshi's internal package. That is probably fine for generated-style adapters, but it ties us to the library version. Every adapter in the set needs the same import rewrite, and ArticleContentJsonModelJsonAdapter also needs its class body renamed to the standard Moshi names. A round-trip test should confirm that the adapter parses an article payload and throws on a missing or null required field.